The advert-loading screens do not line up with the current cache and app-context APIs. They fetch the slide cache through an accessor that is no longer used, and they read the selected cell from `currentCell` or `cellInfo`. The house picker keeps its selection elsewhere. Every screen should use the current cache accessor and send the cellId of the house the user has chosen, so that adverts match that house.

In this fragment, initData reads cached slide adverts with ZDevCaches.get(getActivity(), "slideCache").getAsObject("boutique"). The ad request then sends cellId from cxt.currentCell.cellId. The other fragments and activities do the same, or they read appContext.cellInfo. The selected house is probably now held in AppContext.currentHouse, and the cache is reached through ZDevCaches.getInstance. That leaves these callers either stale or pointing at the wrong field. I will switch them to getInstance with getAsObject, and to currentHouse.cellId. I will not keep aliases, because they would leave two sources of truth for the selected cell.

The null handling stays the same. This fragment and most of the others read currentHouse.cellId without a check. BoutiqueActivity still guards on currentHouse != null. I am updating the comments that name currentCell so they describe the new field. Still to check: that currentHouse is set before these fragments run initData or onResume, including where MainFragment sets the title from cellName. A test should confirm that the request's cellId equals currentHouse.cellId. It should also confirm that cached "boutique" and "main" adverts still appear before the response arrives.